The cart and user code contains misspelled and misleading identifiers. Examples are "updateConditoinOfCart", "reslut", "statisticUserByCreaeteDate", a mapper typed as "UserOperationRecordController", and a vague local "i" for the cart count. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In CartService, addShopToCart keeps the user's cart count in a local named i and returns it when the count is 100 or more. The controller uses that return value to detect a full cart. I rename i to count, which leaves the logic as it is. The service method updateConditoinOfCart and the CartMapper method it calls share the typo, so I rename both to updateConditionOfCart. The controller's handler and its call into the service change too.

This is a pure rename, so every reference has to move together. That includes the controller's reslut local, the UserService mapper field, and the statisticUserByCreaeteDate pair. The MyBatis mapper XML probably binds statement ids to these method names, so I need to check it is updated in step, or the rename breaks at runtime rather than at compile time. The endpoint mapping (@PatchMapping) is untouched, so clients are unaffected. A test should confirm the 100-item cart limit and the condition update still behave as before.